Analytics labels for banner and menu positions are built through several differently named `TrackingLabels` helpers across view holders. The Lottie banner code mixes property assignment with opaque method names. Position labels should come from one consistently named formatter, and animation calls should read clearly.

In this view holder the story event label is built as "스토리_" plus `TrackingLabels.setMenuLabel(position + 1)`. Other holders reach the same kind of position suffix through `indexLabel`, `getIndexLabel` and `formatIndex`. With that many entry points it is hard to tell whether they all pad the same way. I'm moving every caller to `formatTwoDigits`, so this call changes too. The `+ 1` stays, because position is zero-based. What the label looks like depends on `formatTwoDigits` itself, so I still need to check that its output matches what `setMenuLabel` produced.

For `showLottie`, I'm replacing the `composition =` assignment with `setComposition(it)`. That matches `MainBannerViewHolder` and the other Lottie holders, which also switch from `p()`, `n()`, `o()` and `f()` to `playAnimation`, `isAnimating`, `pauseAnimation` and `cancelAnimation`. The visibility toggles and `playAnimation()` stay as they are. A test should pin down the exact event label string for the first position (position 0 giving index 1).